The mapper factories in the exercises mapper package implement a `ProviderFactory` interface imported from the package `unnamed`, not the factory type the DI framework expects. They should be ordinary Dagger factories, so they fit the framework's generated graph and build against the real library.

Right now `SpeechRecognitionExerciseUIDomainMapper_Factory` implements `unnamed.ProviderFactory<SpeechRecognitionExerciseUIDomainMapper>` and holds a `Provider<ExpressionUIDomainMapper>` from `javax.inject`. The `unnamed` package is an odd, unclear dependency. The class otherwise already has the shape of a Dagger factory, with a field-held provider and a constructor taking it. So I only switch the interface to `dagger.internal.Factory` and swap the import. I am not writing a local adapter or keeping the old interface around. The `javax.inject.Provider` import stays as it is. Dagger's `Factory` probably extends that `Provider`, so the existing `get()` should still satisfy the contract, but I still need to check that.

The same edit goes into every sibling factory: Typing, GrammarTip, TranslationMap, ShowEntity, PhraseBuilder, and the rest. Otherwise some types keep depending on `unnamed`. Afterward I need to look for any remaining references to `ProviderFactory` and decide whether the type itself can go. A compile of the module, plus a test that `get()` returns a mapper built from the supplied provider, would pin the behavior down.